The room information screens launch several editors (basic info, add vehicle, edit vehicle, edit family member, add pet, edit pet, remarks) with `startActivityForResult`. Each request code is a bare number typed inline. The newer basic information fragment writes them in decimal (273, 274, 275, 276, 278, 279). The older one writes them in hex (0x111 through 0x115). That makes it hard to tell which code means which editor, and easy for a launch and its result handling to drift apart. Every screen should name each request code the same way from one shared place, and the behaviour of each editor flow should stay the same.

Right now the newer fragment, `BasicInformationFragmentNew`, starts its editors with literal request codes. Adding a member or basic info from either entry point uses 273. Adding a pet through `AddPetActivity` uses 278, and the car editor opened after the car lookup uses 274. Both family member edit click handlers use 275, the car edit lambda uses 276, and editing an existing `RoomPetTo` uses 279. The older `BasicInformationFragment` does the same thing with hex literals 0x111 to 0x115, and its `onActivityResult` switches on those same hex values. The numbers are the only link between a launch and the branch that handles its result, and nothing says what each one stands for.

The decimal and hex forms line up: 273 is 0x111, 274 is 0x112, 275 is 0x113 and 276 is 0x114. So the two fragments probably share a scheme that was never written down in one place. The pet codes 278 and 279 sit just past 0x115, the older fragment's remark code. Keeping both fragments in step means someone has to do that conversion in their head. A new editor could also easily take a number that is already in use.

I'm moving the codes into the existing `com.mivilia.home.constant.Constant` class and giving each one a name by purpose. The names are `RESULT_CONSTANT` for add-member/basic info, `RESULT_CAR_CONSTANT`, `RESULT_EDIT_CONSTANT`, `RESULT_CAR_EDIT_CONSTANT`, `RESULT_REMARK_EDIT_CONSTANT`, `RESULT_PET_ADD_CONSTANT` and `RESULT_PET_EDIT_CONSTANT`. I could instead add private static finals in each fragment. But that would leave two definitions that can still drift, and the whole point is that both fragments agree. Using `Constant` also means an import in each fragment and nothing else. I'm not renumbering anything. Each named value should keep the number it replaces, so any handler that still compares against a literal keeps working during the switch.

The values have to be compile-time constants, declared `static final int` with literal initialisers. The older fragment's `onActivityResult` uses them as `case` labels, and Java rejects anything else there. All seven values also have to stay distinct, or one switch branch would swallow another editor's result. Request codes used from a fragment must fit in the lower 16 bits. The current numbers are well inside that, and keeping them unchanged avoids any surprise. I still need to check whether `Constant` already defines any of these names with different values.

Beyond the launch sites, `BasicInformationFragmentNew` has its own result handling, probably an `onActivityResult` that compares against 273, 274, 275 and the others. It still needs a look, and it should move to the same constants. Otherwise a later change to a value in `Constant` would break it silently. The older fragment's launches and its switch cases both move to the constants together, which covers the 0x111 to 0x114 cases and the 0x115 remark launch. Its 0x114 car edit launch, and whatever handles 0x115 results, also need checking so no hex literal is left behind. I should also grep the steward activities and any other fragments for 273 to 279 or 0x111 to 0x115, in case something else relies on the same numbers.

For tests, the main thing to pin down is that each launch and its handler still match. Starting each editor and returning `RESULT_OK` should reach the same branch as before. That means a new member is appended to families, a new car to `getCarToList`, and edits replace the right entry. A small unit check could assert that the named codes are pairwise distinct and equal to their old numeric values, so a later edit to `Constant` can't quietly break either fragment.